The Air Quality tab fragment is written against a fragment base class called `i`, with methods named `a`, `m` and `e`. These names are unclear and probably don't match the public support-library Fragment API the app builds against. So the fragment may not compile, or its view and options-menu hooks may never be called. The tab should build and behave as intended. Each severity button (good through dangerous) should open its matching title and HTML page, and the tab should show no toolbar menu items. The code should also be readable enough to test the tab under Robolectric.

Right now `AirQualityFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_air_quality` with attachToRoot false. It wires six buttons through `WebContentActivity.openOnClick(m(), view, a(title), a(html))` and calls `e(true)`. It also overrides `a(Menu, MenuInflater)`, which clears the menu before calling super. From how each one is used, I read `i` as Fragment, the inflating `a` as onCreateView, `m()` as getActivity, `a(int)` as getString, `e(true)` as setHasOptionsMenu and the menu `a` as onCreateOptionsMenu. Nothing in the names says so, though. If they don't line up with the real Fragment API, the lifecycle never reaches this code, or the class doesn't build at all.

The fix is to use the real names: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onCreateOptionsMenu`, and call `getActivity()`, `getString()` and `setHasOptionsMenu(true)`. I'm not adding a shim base class that maps the short names onto Fragment, even though the existing call sites make that tempting. It would keep the unclear vocabulary alive, and every fragment would depend on it. Plain framework names let `@Override` check the signatures against the library. The behaviour doesn't change. Each button still gets one title resource and one HTML resource for the same level, and the menu is still cleared so this tab shows nothing. I'm keeping the resource name `R.string.unleathy` exactly as it is, since it has to match the resource; renaming it is a separate job.

On edge cases: `getActivity()` and `getString()` are called inside `onCreateView`, when the fragment is attached, so both are available there. `setHasOptionsMenu(true)` is what makes the host call `onCreateOptionsMenu` at all. Without it, whatever menu the previous tab left behind would stay visible. The same renaming is needed in the sibling fragments. `TodayFragment` uses `v()` and `k()` and helper calls that should become `DrawableCompat.setTint` and `ContextCompat.getColor`. `MoreFragment` has `a(Bundle)` and `m()`, and its comment still refers to `a(Activity)` and `d()`, which needs a look. `MainActivity` and anything else that names these classes probably also needs checking.

A Robolectric test on `MainActivity` should pin this down. It should switch to the Air Quality tab and wait until exactly one fragment with a non-null view is present. Then it should assert that the toolbar menu is empty on that tab. Finally, it should click each severity button and check that the next started activity is `WebContentActivity`, carrying the title and HTML for the same level. That catches any pair of resources that got swapped or mismatched.